The node-emission code in ProfileSectionContent checks the composer through a property named only `T` in every place it decides whether to create a fresh layout node or reuse one, and again in the guard that rewrites the composite key hash. The name says nothing about what it means, so readers have to guess what controls node creation and the hash write. I want these checks to read in terms of whether the composer is currently inserting. Behaviour must not change. Sibling composable classes that use the same pattern should read the same way.

Today ProfileSectionContent emits layout nodes by hand in several blocks: a row, a column, a second column, and a buttons row. Each block calls `startReusableNode`, then branches on `composerImpl.T`. When `T` is true it calls `createNode(nodeConstructor)`, and otherwise it calls `useNode()`. After setting the measure policy and the composition locals through `h2_2.x`, each block writes the composite key hash with `wd.k_2.z` under one guard: `T` is true or `rememberedValue()` differs from the block's hash (`rowHash`, `columnHash`, `buttonsHash`). The comment near the row block even says "when T is set", which shows how little the name tells the reader.

From how it is used, `T` is the composer's inserting flag. It is true when a new node has to be created, not reused. In the same two places the standard Compose node emission checks `inserting`. So I can replace `T` with the property `inserting` and keep the semantics. The composer type already exposes `rememberedValue()`, `startReusableNode()` and `currentCompositionLocalMap` under readable names, so `inserting` fits with those. I still need to confirm that `inserting` resolves on this composer type and returns the same value `T` did, rather than only assuming it.

I am not adding a local helper or extension that aliases `T`. That would keep the unclear name alive and add indirection for every future reader. I also am not folding the repeated create-or-use block into a shared function. That would change the structure of these bodies, and the aim here is only to make the flag readable. Each occurrence is a direct swap: four node-creation branches and four hash guards in this file. The short-circuit order stays the same. `inserting` is checked first, so `rememberedValue()` is still consulted only when not inserting, which matters because reading the slot table has effects on composer position.

The same pattern appears in SolmeRexCardContent, ReviewTradeComposeLambda and ComposeContentLambda, and probably in more composable bodies. I'll change all of them together so no file is left using `T`. Comments that mention `T` also need updating. In this file the comment on the row block still says "when T is set", and I should reword it to match. In ComposeContentLambda, the comment gains "inserting" but still refers to `composer.O()` for the remembered value, which is worth cleaning up as well. A project-wide search for `.T)` and `.T ||` on composer receivers will show what is left.

A test should cover both paths. On first composition, each block should create its node and write the key hash. On recomposition with unchanged state, `useNode` should be taken and the hash write skipped. A UI test that composes the profile section, triggers a recomposition, and asserts the node tree is stable with no duplicate nodes would pin this down.